When peer discovery fails because the companion service isn't found on the paired device, the agent logs a warning and gives up, so it never connects unless something else retries. It should keep trying to find the peer in that case. After a successful connection, the service should also remember the connection.

Today onFindPeerAgentsResponse returns straight away whenever the peer array is null. It logs the same warning whatever the result code is. A FINDPEER_SERVICE_NOT_FOUND result is usually temporary, for example because the watch-side service isn't up yet. So I want to call the existing retryFindPeer() in that one case only. Other failure codes, such as a device not being connected, shouldn't start a retry loop. I still return afterwards, so the rest of the method never sees a null array. One thing still needs a look: whether retryFindPeer() limits the number of attempts or adds a delay. If it doesn't, a service that is truly missing would retry without end.

Separately, onServiceConnectionResponse reports CONNECTION_SUCCESS to the listener but never keeps the connection. I'll assign it to mConnectionHandler before notifying, so other parts of the service probably get a valid handle. I also need to check that mConnectionHandler is cleared when the connection is lost. A test should cover three things: a retry happens on SERVICE_NOT_FOUND with a null array, no retry happens for other codes, and the handler is set after success.